In the grid survey screen, answers from different rows and questions interfere with each other. Saving a multiple-choice answer in one row wipes the selections saved for the same question in every other row. Lookups that should read a row's own answer can pick up another row's answer. A question's photo view shows every photo attached to the response, not just its own. A stored photo entry with no image can crash the multi-image loader. Visibility is not re-checked when options change. Each row and question should keep and show only its own data, and visibility should stay current.

Several queries in GenericGridSurveyFragment are scoped too loosely. When a MULTIPLE question is saved, the code deletes the old selections with a query on parent_tsync_id and question, then writes the current selections back. A grid holds one set of answers per row index, so that delete also removes the selections of every other row for the same question. Only the row being saved gets its answers written back, so the other rows lose theirs. A second, similar branch just below uses the same delete query and has the same problem. The fix in both places is to add the row's `index` to the delete query.

The dynamic-object lookup has the same flaw in read form. It calls findFirst() on getModuleInvidualResponseRealms() filtered only by question id, so it returns whichever row's answer comes first. It needs the same `index` filter so each row reads its own answer. I'm assuming the `index` field is set when these individual responses are created, which the delete-then-create flow seems to rely on. I should confirm that in the create path.

For photos, the single-image else-branch takes surveyResponseRealm.getPhotos() whole and adds every photo to the view model, and its own comment says so. I want only the photos whose question_access_key matches viewModel.getAccessKey(). I could filter inside the Java loop, but querying the list with where() keeps the filtering inside Realm and matches how the rest of the file queries related lists. That changes the local variable type from RealmList to RealmResults. It also needs the list to be a managed RealmList, because where() on an unmanaged list throws. Here surveyResponseRealm comes from the open realm, so it is probably managed. One edge case worth noting: any older photo rows saved without a question_access_key will stop showing under any question. That fits the intended meaning, but it may be a data concern.

The multi-image loader already queries by parent_tsync_id and question. It then passes each getPhoto() to copyFromRealm with no null check, unlike the single-image branch. copyFromRealm rejects a null object, so one orphaned response row breaks the whole load. Skipping rows with a null photo matches the behaviour of the single-image branch.

The last issue is the refresh condition. It is `isDataChanged || isQuestionVisible()`, and because `||` short-circuits, isQuestionVisible() is never called when the options changed. The comment says the list rebuilds when visibility changed, so isQuestionVisible() probably updates visibility state as a side effect, and skipping the call leaves that state stale. Swapping the operands so visibility is evaluated first makes the call run every time. The rebuild still happens when either is true. I could store the result in a local variable first, but reordering is the smallest change that gives the same guarantee. I'll update the nearby comments so they describe the new behaviour instead of the old flaws.

Tests should cover a grid with at least two rows and one multiple-choice question. Answer different options in each row, save one row, and check that the other row's selections are still there. Check that the per-row lookup returns each row's own answer. Attach photos to two questions of one response and check that each question's view lists only its own photos. Add a multi-image response row with a null photo and check that loading completes with that row skipped. Finally, check that a change in options still triggers the visibility check.